The guard list screen no longer builds against the current shared list-fragment base class and its helper APIs, like its sibling list screens (garage, gift suits). The context, data accessor and empty-view calls it relies on do not match what those classes offer now, and the top-three header binding clashes with its own accessor. The screen should build again and behave exactly as before: the three header ranks show names, intimacy and avatars, and the empty view appears only when no rows are held after a page loads or fails.

Today `GuardListFragment` extends `BaseListFragment2` and reaches into it through `context2` for the layout manager, the status-bar padding on `csTitle`, `params.build`, and the three avatar loads in `bindHeaderRanks`. It reads the merged row count with `getData()` in both the success and failure callbacks. It toggles the empty view in the header with `emptyView.show()` and `hide()`. The sibling fragments use the same base class, and they are being moved to `mContext`, `getItem2`, `createEmptyHelper` and `this.adapter` in place of `mAdapter`. So the base class probably exposes these names now, and this fragment has to follow.

The header binding needs a separate fix. A Kotlin property called `headerBinding` produces a JVM getter named `getHeaderBinding()`, and the class also declares an explicit `getHeaderBinding()` function. Those two probably clash at the platform-declaration level. I could delete the explicit function and let callers use the property. But every use in `bindHeaderRanks` and `setLoadingState` goes through `getHeaderBinding()`, so the smaller change is to rename the backing lazy property to `headerBindingLazy` and keep the function as the single entry point. The lazy still inflates `TopThreeBinding` once, so the header text and avatars stay in place across refreshes, as the doc comment says.

In `bindHeaderRanks`, `url` is declared as a non-null `String` and then assigned from `getSmallThumbnailUrl(item.avatar)`. That helper probably returns `String?`, so I'll declare the local as `String?`. It then goes straight into `loadUrlWithOptions`. I still need to check that this method accepts a nullable URL and, ideally, shows a placeholder for null, because a top-three entry without an avatar should not crash. The `when` on index 0, 1 and 2 stays the same, so only the first three entries are bound, and an empty list binds nothing.

For the row count I'll switch to `getData2()` and keep the `?.size ?: 0` fallback. I haven't confirmed whether the new accessor is nullable, and the elvis is harmless either way. The logic stays the same: the count is taken after the page is merged, so an empty later page after earlier rows still hides the empty view. On failure, the code still binds an empty rank list, so the header is attached, then sets the loading state and calls `onLoadError()`. For the empty view I'll call `showEmpty()` and `hideEmpty()`. I need to check that these are the current names on that view type and that they mean the same visible/gone toggle.

Other things need a look too. `onAttach` and the rest of the class may use other base-class members that were renamed. `formatCount` and `createTipParams` should be checked. Other subclasses of `BaseListFragment2` that aren't covered here need the same treatment. The garage fragment also moves to `LifecycleBinder.bindTo` with a typed cast on the page class, so if this fragment binds its request to the lifecycle anywhere outside the lines I'm editing, that call probably has to move as well.

A test should pin down the behaviour that must not drift. A first page with zero rows shows the empty view. A later empty page after earlier rows keeps it hidden. A failed load with no rows shows it and still reports the error. Binding a list of three or more entries fills all three name, intimacy and avatar slots. Binding one entry fills only the first slot. An entry whose thumbnail URL is null loads without throwing.